The player code identifies where playback came from using bare integers: 1, 2, 3, 4, 6 and 7 for plan, album, fm, streamer, history and official plan, -1 for a single audio, and 100 for the device player. These numbers are repeated in the player view model and the player activity. A reader has to rely on nearby comments to know what each one means, and a typo in one place would quietly break routing or list reuse. I want every place to use the same named, shared definitions, with no change in behaviour. The search-result item types and the play-request event kinds have the same problem.

In PlayerPhoneViewModel, getPlayList branches on the literals 1, 2, 3, 4, 6 and 7. It always requests a new list for 1 and 6. For the others it requests one only when PlayerPresenterHolder.INSTANCE.targetType or targetId differs, or when realAudioList is empty. The device-play dispatch then maps targetType 1 to 4 onto godevplayplan, godevplayalbum, godevplayfm and godevplaystreamer. playSingleAudio sets targetType to -1 so that the next list play always requests again. PlayerActivity writes these same numbers into intent extras and reads them back, and it also uses 100 for the device player. Nothing ties the two files together except matching numbers and comments, so the meaning lives only in the comments.

I'll route all of these through constants on BasePlayerPhonePresenter: TYPE_PLAN, TYPE_ALBUM, TYPE_FM, TYPE_STREAMER, TYPE_HISTORY, TYPE_OFFICIAL_PLAN, TYPE_SINGLE_AUDIO and TYPE_DEVICE_PLAYER. The presenter base is a core player class that both the view model and the activity can import, so one definition serves both. An enum is another option, but these values travel as Int intent extras and are stored in the Int targetType field. An enum would force conversions at every boundary for no gain. Private constants in each file would leave the duplication in place.

The constants must hold exactly the old values. That means 1, 2, 3, 4, 6 and 7 for the list types, -1 for single audio and 100 for the device player. The single-audio value matters most. It must stay outside the getPlayList set and the 1-to-4 dispatch range, so that a single play still falls through to the audio's own fm or album and still forces a new request next time. The -7655 fallback for a missing KEY_TYPE extra stays a literal and still reaches the else branch. Value 5 is not used anywhere in these branches, and I don't know what it means. I'll leave it undefined rather than guess. Some comments in the view model still cite the numbers, such as "Types 1 and 6" and the -1 note. They remain accurate as long as the values are unchanged, though they could be reworded later.

The same cleanup applies to the other magic numbers that travel with this flow. PlayerActivity builds PlayListReqEvent with 10 and 20, which will become PlayListReqEvent.PLAY_SINGLE and PLAY_LIST. SearchResultAdapter uses the item types 10 to 70 and SearchResultFragment uses 20 to 70 of them, which will become named types on SearchResultPack. The adapter's layout registration and the fragment's click handling must agree on those values. Any other users of these numbers elsewhere in the project still need a look.

A test should check that each constant equals its previous literal. It should also check that getPlayList requests a new list for plan and history even when the id and type match and the list is non-empty. After playSingleAudio, targetType should equal the single-audio constant and a following list play should request again. Finally, a PlayerActivity intent with the device-player type should show the device player.